The model classes, starting with SearchPreferences and its two enums, refer to their JSON annotations, type adapter base class, reader and writer through short, unclear names such as ai.c_2, ai.b_2, zh.y_2, gi.a_2, gi.c_2, f0 and z0. Nobody can tell from the code which JSON library is involved or what the calls do. The models should use the JSON library's real, readable names so the code can be read, maintained and built against the library directly. The wire format must stay the same: the same field names, and enums written and read as their wire strings.

SearchPreferences is a plain Serializable model. Its nine fields all start at null: six Booleans, a mode, a list of themes and a theme search mode. Each field has an annotation, ai.c_2, that carries its JSON key. The two nested enums, ThemeSearchMode and BestPricesMode, carry a class-level annotation, ai.b_2, that points at a nested adapter. Each adapter extends zh.y_2. Its write method takes a gi.c_2 and calls z0 with getValue(), so "matchAll" or "bestByDay" goes on the wire and not the constant name. Its read method takes a gi.a_2, calls f0, passes the result through String.valueOf, and hands that to fromValue, which gives null for anything that matches no constant.

The behaviour is fine. The problem is that none of these names says what it is. From the shapes alone, ai.c_2 acts like a serialized-name annotation, ai.b_2 like a JSON-adapter annotation, zh.y_2 like a type adapter base, gi.a_2 and gi.c_2 like a stream reader and writer, f0 like reading a string and z0 like writing one. That matches Gson's SerializedName, JsonAdapter, TypeAdapter, JsonReader, JsonWriter, nextString and value. I will import those from com.google.gson and use them directly, in place of the short names. The string passed to every field annotation stays exactly as it is, so the JSON keys do not change.

I could keep the adapters and only add comments that explain the odd names. That leaves the code tied to identifiers nobody recognises and does nothing for the build. I could also drop the adapters and put a serialized-name annotation on each enum constant, but that is a separate behaviour change: unknown wire strings would then probably be handled differently from the current fromValue fallback to null. So I keep the adapters and change only the names they use.

The null handling needs a careful look. The read comments describe f0 returning null, with String.valueOf turning that into "null". Gson's nextString probably throws when the next token is a JSON null rather than returning null. Gson probably also wraps an adapter named through @JsonAdapter in a null-safe layer by default, in which case a JSON null never reaches read. I want to confirm this against the Gson version the project uses rather than assume it. The ThemeSearchMode read comment still names f0, so it should be reworded once the real behaviour is known. On the write side, passing a null enum still calls getValue() on it, so that path is unchanged.

The same renaming has to happen in the other models in app.model3, and probably beyond: DocumentBase, GetOrderEligibilitiesRequest, DisruptionConnection and SpanishLargeFamilyCard all use the same annotations and adapter pattern. SpanishLargeFamilyCard also declares its birthDate with the unclear type wo.l_2, which becomes Joda-Time's LocalDate. The build needs Gson, and Joda-Time for that one field, as direct dependencies. I still need to check that nothing else refers to the old short names, and that whatever Gson instance the app builds can handle a Joda LocalDate field.

A test should serialize a SearchPreferences with mode BESTBYDAY, themeSearchMode MATCHALL and a themes list. It should assert that the JSON contains "bestByDay" and "matchAll" under the keys "mode" and "themeSearchMode", with no constant names, and that the Boolean keys match the field names. Reading the JSON back should give equal objects. A separate case should feed in an unrecognised mode string and expect null. Another case should feed an explicit JSON null for each enum field and pin down what actually happens.